When an order is placed with diamond deduction and a quantity above one, the amount in the order list does not match what the payment dialog charged. The dialog deducts diamonds per item, but the order list should show the same figure. For example, three units at ￥49.00 with a ￥5.00 deduction each should show ￥132.00. Users compare their order history against what they paid, so the list must show the real paid total. Reordering from such an order should still open the right product.

The order list test in OrderTest, pagingAndBuyAgain, only creates plain orders with no diamond deduction and a quantity of one. So it never checks the amount on a row, and the mismatch goes unseen. The payment dialog treats the deduction as a per-item amount. The order total shown in the list probably comes from a path that applies the deduction differently, perhaps once per order. That path could be the order creation on the backend or its test double. I still need to trace where the stored order amount is computed and make it multiply the deduction by nums, the same way the dialog does.

I want the test to pin the exact figure. I will create ten ordinary orders for goods 7 first, then one more order as the newest: goods 1, spec "白色 M", three units, deduction on. That keeps the total at eleven, so the check that load-more fills the adapter to 11 still holds. The deduction order lands in row 0. I assert its title "纯棉短袖T恤", the quantity "x3", and txt_money "￥132.00", which is 49.00 x 3 minus 5.00 x 3. Because row 0 is now that order, the buy-again check must expect REQUEST 1 instead of 7.

Deduction needs diamonds, so I log in as a specific account, 13800000002 with password 123456. That means TestBackend.login has to accept credentials, which is a change outside this test. I also need to check that this account has enough diamonds and starts with no orders of its own. Otherwise the paging counts would shift.